When someone logs in from the login popup inside the main screen, the app closes that screen and leaves the login sheet hanging or orphaned. Logging in from the main screen should keep the user there, with the sheet dismissed and the main screen refreshed.

In LoginPresenterImpl, after a successful login, setUserInputinfoData saves the user info, starts MainActivity with page 0, and then always calls mActivity.finish(). The other success path near the bottom of the class does the same. That is fine when the presenter is hosted by LoginActivity. The presenter can also be hosted by MainActivity, though, where the login popup opens from the bottom bar. In that case finishing mActivity tears down the very screen we are relaunching. The bottom login dialog is also never cancelled, so it can outlive its window.

I'll cancel loginBottomDialog when it is non-null before starting the intent. In both places I'll call finish only when mActivity is not a MainActivity. I'm checking the host type instead of dropping finish altogether, so LoginActivity still closes as LoginTest expects: it waits for activity::isFinishing and then reads the next started activity. A test should also pin down that a login made from MainActivity leaves it running.